The two scoring arrays that each game passes to the Board constructor carry different, vague names in each game: slotsA/slotsB, stageCounts/stageLimits, scoreSteps/pileLimits. Anyone reading one game can't tell what the arrays mean or see that they match across games. Give them one consistent, descriptive pair of names.

In this file, FourPileGame keeps two private static final int arrays, slotsA = {2, 4, 8, 13} and slotsB = {10, 15, 15, 20}. It hands them to super() in the same two positions that SevenPileGame, SolitaireGame and FreeCellGame use for their own pairs. FreeCellGame's comment says the first array holds the base-class scoring steps and is used together with the second, index for index. That makes the first array a list of milestones and the second the bonus paired with each one. I am settling on milestones and milestoneBonuses so every game reads the same way. I am not pulling the arrays into Board, because the values differ in every game.

This is a pure rename. Both arrays are private, so the constructor call is probably their only user. The values and argument order stay exactly as they are, and behaviour should not change. I will rename the same pair in SevenPileGame, SolitaireGame and FreeCellGame, and fix FreeCellGame's comment that still refers to the old second name. A test only needs to confirm that these games still build and that scoring stays the same.